In SessionService.onStartCommand, the locals that hold the database handler and the loaded profile have opaque names (db1, data1). They also sit beside an unrelated map named data, which is easy to confuse with them. They should have descriptive names so the method reads clearly. Behaviour must not change.

Today onStartCommand builds a DBHandler named db1 and calls getAllData() to get a ProfileModel named data1. It copies the user type, id, token, name, mobile and mobile session key into fields from data1. A few lines later it builds a HashMap<String, String> called data for the request. Having data1 and data side by side invites mix-ups, and db1 suggests there is a db2 somewhere. I plan to rename them dbHandler and profile, which match their types and roles. The request map keeps the name data, since it is used further down.

This is purely a rename of method-local variables, so nothing outside the method is affected. Each start still rereads the profile and sends a new request. The empty-map path when there is no token is left alone. A matching cleanup renames the arg0 lambda parameter in the OperatorDialog key listener to dialogInterface. No new test is needed. Existing behaviour, the fields filled from the profile and the request sent, should stay the same.